The classified merchant screen's filter drawer does not work well. Its bank and area choices never get loaded, and it may not exist before the user opens it. Users should be able to filter the classified merchants by bank and by area, and the drawer should always be ready with those options.

Right now `ClassifyBusActivity.initView` sets only the city and the location label, and `onCreate` asks the presenter for nothing except `getColumn()`. The bank list and the area list are never requested. As a result the filter drawer has nothing to offer, and `selectDrawerView` is probably not built until something later creates it. A tap on the filter icon could then hit a null or empty drawer. My fix is to build the drawer in `initView` with two empty lists, so the view always exists. The presenter's view callbacks can then fill it when the data comes back. I also request `getBankList()` and `getAreaList()` in `onCreate` next to the columns. I still need to check that those presenter methods and their callbacks exist and pass data into the drawer. I also need to check that `initView` runs before the requests can return.

A related fragment re-runs `initListener()` after a `SelectYouhuiEvent`, so filter changes rebind listeners there too. A test should pin down several things. It should stub the column, bank (`getPreferFilterBanks`) and area (`getAreaByCity`) endpoints. It should open the classified screen and check that the drawer lists the bank and the area. Then choosing a bank should reload the merchant list.